The boolean parameter of `previewSuggestAndDefaultAppList` in SuggestAppsRepository is named `setted1`, which says nothing about what it controls. Anyone who reads or calls this method has to dig into the body to learn that the flag picks which 25-entry slice of the suggested and default app lists is used. The parameter should have a name that states its meaning, with the doc comment to match. Behaviour stays the same.

Today `previewSuggestAndDefaultAppList(setted1: Boolean)` uses the flag in two places. For the remote list, true takes `mSuggestList.subList(0, 25)` and false takes `subList(25, min(50, size))`. For the local default list, true takes `subList(0, min(25, size))` and false takes the later range. The doc comment and the inline comments already describe the flag as choosing between the first 25-entry slice and the next one. The name `setted1` is unclear, though, and gives a caller nothing to go on. The true branch means the basic set, so I'm renaming the parameter to `isBasicMode`. I'm also updating the KDoc sentence that names it, so the comment and the signature agree.

This is a pure rename, and every slicing bound stays exactly as it is. One thing I'm not fixing here: the remote true branch calls `subList(0, 25)` without clamping, while the default list does. Kotlin positional arguments don't care about the parameter name, but any call site that passes it by name as `setted1 =` would break. I still need to search the project for named-argument callers. A test would check that true and false still produce the same slices as before, for example 0..24 and 25..39 for 40 entries.